The job stream filter loses settings in three ways. When one filter is copied from another, the "not template" and JCL name criteria are not carried over. When the query is built, choosing "not template" has no effect, because the template flag alone ends up deciding the job stream group filter. When the filter is saved to preferences with no priority range, the old priority values stay stored and come back on the next load. Copies, queries and saved preferences should all reflect exactly what the user set.

The copy path casts the source to JssJStreamFilter and copies the template flag, group, active, monitored-job and owner criteria. It never copies getIsNotTemplateCriteria or getJclNameCriteria. A copied filter therefore silently drops both. The fix is to call the existing setters, setIsNotTemplateCriteria and setJclNameCriteria, next to their neighbours, so any side effects those setters have are applied the same way as for group and owner.

In query building there is a combined check on the template and not-template flags. Its last branch sets JobStreamFilters.JOB_STREAM_GROUP to BooleanValue.NO. Right after that check, a second block looks only at ivIsTemplate. If the flag is false it resets the filter, and if it is true it sets YES. Whatever the combined check decided is always overwritten. The comment on that block even notes that the filter is reset when the not-template flag is true. I could patch this second block to look at the not-template flag as well, but that would just duplicate the combined logic. Deleting the block leaves the combined check as the only place that decides this filter, and that is what it is for.

When saving, the code writes JSPriorityMin and JSPriorityMax only when getJobStreamPriorityCriteria is non-null. readExternal treats a missing key as NOT_SPECIFIED_PRIORITY and rebuilds a null range. A key from an earlier save is not missing, though, so a cleared range comes back as the old one. When the range is null I will write JssPlanFilter.NOT_SPECIFIED_PRIORITY to both keys. readExternal already maps that value to a null range, so there is no new encoding. I should still confirm that readExternal rebuilds a null range only when both keys hold that value.

Tests should check three things. A copied filter keeps its not-template and JCL name values. With not-template set and template unset, the query carries NO for the group filter rather than a reset. Saving a filter with a range, then clearing the range and saving again, reads back a null range.